The glanceable list screen needs to match the reworked slot list. Right now the dashboard apps and the other apps run together with no visible break. A row can't say whether its feature needs attention, and it can't say which feature type it belongs to, so tapping it can't open that feature's details. We want a separator between the dashboard group and the rest. Each row should carry its feature type and an attention badge from its plugin, so the list can show problems and lead to the right details screen.

Right now getSlots puts the dashboard slots first and then the other slots. If there are fewer than three dashboard slots, it inserts one SlotItem.Empty placeholder between the two groups. The 3 is a bare literal. toListItem builds a SlotItem.Filled from the plugin's icon, falling back to ic_generic_question when the plugin is missing or the icon id is -1. It passes only id, title, imageResId and isInList. The slot item model is changing elsewhere: Filled now takes iconResource, isAssigned, type and badgeState, and Empty and LineSeparator are instantiated with parentheses, so this provider has to follow that shape.

I'll name the dashboard capacity MAX_DASHBOARD_APPS = 3 so the placeholder check reads as intended and other code can probably use the same limit. After the optional Empty, I add SlotItem.LineSeparator() every time, so the separator appears whether or not the placeholder does. In toListItem I look up the plugin once and reuse it for the icon and for the badge. For the badge I read the badgeState extension on the plugin and fall back to BadgeState.Normal when there is no plugin. The app's type goes on the item so that a tap can open the details screen, which reads the type from its arguments and requires it.

Edge cases: with zero display watches the list stays empty, and the early return should come before any separator is added, which still needs a look. With three or more dashboard apps there is no Empty, but the separator still goes in. A test should pin the order (dashboard items, optional Empty, separator, others) for two and for three dashboard apps. It should also check that an unknown type falls back to the question icon with a Normal badge. Adapters that index positions will need to account for the extra separator row.